After real-name verification succeeds, a minor's pending login callback is never completed: the SDK only reshows the health dialog. The success body also lacks the player's age. Both adults and minors should receive the stored login success, carrying their age, so the game can proceed.

Today, when the realName response comes back accepted, the code sets body.status to 1 and copies the gender, then closes both dialogs. For age under 18 it calls showHealthDialog in real-named mode with the remaining play time and stops there. Only the else branch calls longCallback.success(body). A minor's login therefore hangs with no result. The comment says only an adult completes the stored login callback here, so a minor is left out. The body also never gets an age, so the game cannot tell the two cases apart from the result.

I'll set body.age from response.data.getAge() next to the gender. In the minor branch I'll keep reshowing the dialog and then call longCallback.success(body), so both branches finish the callback. I'm not moving the call out of the if/else, which keeps the age split readable. The test should check that age 20 gives success.age of 20 and the form is closed. It should also check that age 16 still shows the real-named dialog and now delivers success with age 16, not null.